Date text carrying a zone is rejected today. Values such as "2024-01-02T03:04:05.000Z" or "2026-12-19T23:30:00-05:00" fall through to the default, so date functions like day-of-week give wrong or empty results for common ISO timestamps. They should be read as the UTC moment they name. Separately, a date value turned into text (for example passed to UPPER) should print as "yyyy-MM-dd HH:mm:ss", not whatever its default string form is.

In `toDate`, text of length 10 is read as a `LocalDate` at start of day. Anything else has its space swapped for a T and is fed to `LocalDateTime.parse`. That parser refuses a trailing "Z" or "-05:00", so the `DateTimeParseException` is caught and we return the fallback. Separately, `toStringValue` just calls `value.toString()`, so a `DateValue` prints in its own default form rather than the date-time text users expect.

I'd rather not strip the zone suffix by hand and then parse. Doing that would silently drop the offset and give the wrong instant. Instead I'll use `DateTimeFormatter.ISO_DATE_TIME.parseBest` with `OffsetDateTime::from` first and `LocalDateTime::from` second. Zoned text comes back as an `OffsetDateTime`, which I shift to UTC with `withOffsetSameInstant` and strip to a `LocalDateTime`. Plain text comes back as a `LocalDateTime` unchanged. A small `toUtc` helper keeps that expression readable. ISO_DATE_TIME also handles fractional seconds, such as ".000". It accepts a region id in brackets too, though the offset is still what drives the conversion. Shifting can cross midnight: 23:30 at -05:00 becomes the next day in UTC. The doc comment should say zoned times are read as UTC instants.

For printing, `toStringValue` will route `DateValue` through `DateFormatter` and leave other types alone. I still need to check what `DateFormatter.format` emits. Tests should pin "2024-01-02T03:04:05.000Z" as day 3 and "2026-12-19T23:30:00-05:00" as day 1, since it rolls to the 20th. UPPER of last week's date should give "yyyy-MM-dd 00:00:00".